In the ride category list, the dividers between rides inside a category row get thicker or doubled after scrolling or list updates. Each category's nested ride list should always show exactly one thin divider between rides, however often the row is rebound.

The bind code in RideCategoryAdapter's view holder creates a new RouteAdapter on every bind and sets it on ridesRecyclerView. It then builds a DividerItemDecoration and calls addItemDecoration unconditionally. Item decorations stack on a RecyclerView, and the nested RecyclerView lives in a recycled row. Each rebind, whether from scrolling back or from a new list submission, therefore adds another vertical divider on top of the earlier ones, and the lines get thicker. Swapping the adapter does not clear them.

I'd rather not move the decoration into the ViewHolder's init, because the surrounding bind code is written with everything set up in place. A guard on itemDecorationCount == 0 keeps the fix local. It holds as long as nothing else adds a decoration to this RecyclerView, which I should still check. A test should rebind the same holder several times and assert that itemDecorationCount stays at 1.